The super platform channel SDK class is hard to read. Local variables have vague or misleading names: the login payload is just called `object`, and the platform instance in `isSupported` is called `builder` even though nothing is being built. Several debug log calls also cast plain string literals to `Object` for no clear reason. I want this cleaned up so the code says what it means, with no change in behaviour. The login requests, switch-account flow, logout handling and log output must stay exactly as they are today.

At the moment `notifyLogin` builds a `JSONObject` named `object`, puts `openid` and `token` into it, and passes it to `callback.sendRequest`. It sends "1" as the fourth argument for an account switch and null otherwise. The name `object` tells a reader nothing about what the JSON holds. In `isSupported`, `SuperPlatform.getInstance()` is stored in a local called `builder`, which is then used only to call `logout` with a `SuperLogoutListener`. Calling it a builder is plainly misleading. Several `LogUtil.logDebug` calls wrap string literals in an explicit `(Object)` cast. This happens in `login2`, in the `onNoticeGameToSwitchAccount` and `onSwitchAccountSuccess` callbacks, and in `onDestroy2`. The casts add noise and make it look as if something unusual is going on.

So the work is purely about naming and noise. I'll rename the JSON payload to `loginJson` and the platform handle to `platform`, and update every use of each. Both are method-local, so the renames can't reach anything outside their methods. I'm keeping the structure of `notifyLogin` as it is, including the `isSwitch` branch and the `JSONException` catch. I could merge the two `sendRequest` calls into one with a conditional argument, but that would be a logic-shaped change in a task meant to be cosmetic, so I'll leave it out.

The one step that needs care is dropping the `(Object)` casts. If `LogUtil` declares only `logDebug(Object)`, removing the cast changes nothing. If it overloads `logDebug` for both `String` and `Object`, the cast currently forces the `Object` overload, and removing it sends the call to the `String` one. That could change formatting, tags or filtering. Before removing the casts I still need to check `LogUtil`'s signatures. I'll only drop them if the overloads behave the same or there is just one applicable method.

Nothing else in the class should need to change. Log message texts, callback order in `onSwitchAccountSuccess` (reporting before `openId` is updated), the clearing of `openId` in `onNoticeGameToSwitchAccount`, and the body of `onDestroy2` all stay exactly as they are. Other callers aren't affected, because no public signatures change.

Since behaviour should be identical, tests should pin down what already happens. A test of `notifyLogin` through the login path should check that `sendRequest` receives the open id, the user name, and a JSON carrying matching `openid` and `token` values. It should also check that the fourth argument is "1" for a switch and null for a normal login. A test of `isSupported` should check that it returns true and that invoking the logout listener still produces the `onExitResult` callback. If `LogUtil` can be observed, a quick check that the debug messages still go through the same path would cover the cast removal.